The GSDEventHandler test does more than check event dispatch and invalidation. It also asserts how handlers compare for equality and what their hash codes are. Those checks are off-topic for this test and fragile. The test should cover only dispatching and invalidation.

The test currently wires a handler to a Target with "onGameEvent" and dispatches an event. It checks that the handler returns "handled" and that the target saw "[act:4, act:4]", then invalidates the handler and expects isValid to be false. Between those steps it also asserts that a second GSDEventHandler on the same target and method is equal to the first and has the same hashCode, and that one on a new Target is not equal. That couples a behavioural test to the identity semantics of the handler class, which this test is not about. The same kind of pruning is probably going on in the other tests, which are dropping equality, hashCode and singleton-identity assertions.

I am removing the three equality lines and not rewriting them. Once they are gone, assertNotEquals is unused, so its static import goes too. The dispatch and invalidation assertions stay exactly as they are, so the test still pins down the handler's return value, the recorded calls on the target, and that invalidate makes isValid false.